The line chart crashes when it is asked to zoom in or lay out its left margin before it has any data. That happens, for example, when it is linked to another chart before its first draw, or when Y-axis titles are not set yet. Instead, it should quietly do nothing until its data arrives.

Two spots in LineChart assume state that may not exist yet. In updateAxisMarginLeft, the code only checks isDisplayAxisYTitle() and then calls getAxisYTitles().size(). If titles are enabled but no list has been assigned yet, that is a null dereference. In zoomIn, lineDataList.get(0) is cast to LineData before the existing null check on mainLineData runs. A null or empty list therefore throws before the guard can help. This probably matters when a pinch reaches a linked line chart that hasn't drawn or received data yet.

The fix stays inside the existing guards rather than adding new early-return blocks. The margin update is skipped when the titles are null. mainLineData becomes null when lineDataList is null or empty, so the existing "return false" path handles it. Other callers of getAxisYTitles() and lineDataList in the file probably need the same look. A test should pinch-zoom with a line chart linked before its first draw and check that nothing throws.